The class that holds one running copy of an animation (its current sheet slot, sprite, animation index, frame keys, scale rate and effect start node) is named as though it were the animation definition itself. Anyone reading the player or the screens that own these objects, such as the win screen, bonus panel and settings store, is easily misled about what is shared sheet data and what is per-instance playback state. I want the type renamed everywhere so its name says it is playback state. Behaviour must not change.

Many public entry points of AnimationPlayer take or return this per-instance object. createInstance allocates one and passes it to resetInstance, which first calls releaseEffects and then sets scaleRate to 16384. isInstanceValid checks that the object is non-null and that the sheet's revision equals its baseIndex. drawInstance, getCoord, getBounds, getDuration, setFrame, setAnimationByName and updateInstance all gate on that check. The static helpers triggerEffects, releaseEffects, setOpacity and setColor read or write its fields directly. setOpacity and setColor guard against null. triggerEffects looks up "PE_Control" under startNode. Nothing here is a static description of an animation. The sheets array holds that, and the object only points into it through sheetSlot, spriteIdx, animIndex and baseIndex.

The current name hides that split. A reader seeing a bare Animation field in YouWinScreen (mainAnimation, secondAnimation, the animations array), in BonusPanel (animCache, cachedSounds, activeRequest), in SettingsStore.texture or in InputHandler2.birdAnim would reasonably think each holds loaded animation data. They actually hold mutable playback cursors that go stale when a sheet slot is reloaded, which is exactly what the revision check is for.

The player's own method names already say "Instance", so renaming the methods instead of the type is one option, but it would touch far more call sites and would leave field declarations elsewhere just as unclear. Another option is to call the type something ending in Instance to match those method names. I prefer AnimationState because the object is mostly frame, key and scale state that updateInstance and setFrame advance, and because it is what callers declare and store. The method names can stay as they are. That makes this a pure type rename. No field, signature arity, return value or control flow changes. getBounds still packs minX, minY, maxX and maxY into a long with shifts of 48, 32, 16 and 0. getDuration still returns 1000 for an invalid instance. getCoord still returns 0.

Some field names on the object are unclear. setOpacity stores into keyX and setColor stores a packed colour into keyRotation. I am not touching those in this pass, because renaming fields would widen the change beyond a type rename and would risk mixing semantic edits into what should be mechanical. The same goes for the null handling. Some methods guard, while setAnimation dereferences anim directly. I leave all of that as it is.

Outside this file, every declaration, array allocation, local variable and cast that uses the old type has to move to the new name. That includes the YouWinScreen locals named main and second that receive createInstance results, the BonusPanel arrays of 1024 and 4 entries, SettingsStore, InputHandler2, and probably other screens I still need to sweep. Other classes are being renamed in the same sweep, for example LayoutHelper to Scroller in BonusPanel and SettingsStore. I should keep each rename consistent so nothing is left half-converted. Anything that refers to the class by string, such as reflection or logging, still needs a look, because the compiler will not catch it.

For verification, the main check is that the project compiles with no remaining references to the old name. A behavioural test should also pin down that nothing moved. createInstance followed by setAnimationByName should still yield a valid instance while the sheet revision matches and an invalid one after the sheet is replaced. getDuration should give 1000 and getCoord should give 0 for a null instance. getBounds should give 0 for an invalid instance. releaseEffects on null should be a no-op.